The card adapters in the voice business module are out of step with the shared card model and the image-loading helper. The model now exposes its section payload and row index under different names, and the image loader class has been renamed, so CardSection12Adapter still uses the old names and no longer builds. Please bring this adapter in line with the current model and loader so that the playlist header card lists its items, binds the see-all cell with the right section id, header and row, and loads rounded cover images as before.

CardSection12Adapter takes a playlist header card in setData, clears its item list, and copies the items in if the card and its section payload are non-null and the payload, cast to CardSection, has at least one item. onBindViewHolder sends the payload's section id and header, plus the card's index, to CheckAllViewHolder. Voice items are bound from the item list. VoiceViewHolder loads the cover through the image loader builder with no cache, a default placeholder, the item URL and 8dp rounded corners. All of this reads fields called cardSection and position and uses ImageLoaderManager.

The shared model has renamed the payload field to dataBean and the index field to row. The loader is now VoiceImageLoader. CardSectionSetAdapter has made the same switch from section/position to dataBean/row, StarChildAdapter has switched from section to dataBean, and another class imports VoiceImageLoader. So this adapter needs a straight rename with no change in behaviour. Adding a compatibility alias on the model or keeping a wrapper named ImageLoaderManager would leave two names for the same thing. I'd rather match what the sibling adapters already use.

The rename keeps the existing guards exactly as they are: a null card or null payload still gives an empty list, and the cast to CardSection is still the caller's contract, as the comment says. The see-all bind still dereferences data directly, so it still depends on setData having been given a non-null card. I'm not changing that here. The builder chain stays the same apart from the class name, so the placeholder and corner radius are kept. I still need to search the project for any leftover references to the old field names or the old loader class, including files I haven't opened.

A test should cover these cases. A null card and an empty payload both give no items. A payload with items fills the list in order. The see-all cell gets the payload's section id and header and the card's row value. For a non-empty image URL, the cover is requested with the same URL and rounded-corner settings as before.